Several screens in the app, including the settings screen, reset-password, mobile binding and customer-add screens, import the text helper from com.sylarix.androidframe.common.text under the name StringUtils3. That name is unclear and does not match what the class does. We want these screens to use the text helper by a plain, descriptive name, StringUtils, so code reads consistently and new code does not copy the odd suffix. Nothing should change for users: empty and blank checks, phone formatting and text setting must behave exactly as they do now.

In MySettingActivity the helper is used for four things. StringUtils3.setText puts csPhoneNumber into csPhoneTv. It copies the number shown in csPhoneTv into the phone view of the call-center dialog. StringUtils3.isEmpty guards the cacheSize result in showCacheSize. StringUtils3.isBlank guards values[0] in onProgressUpdate before the progress number format is set. The other screens depend on the same class for isEmpty, isBlank and formatPhone. The only problem is the name StringUtils3, which is unclear. The behaviour is fine.

I am making this a rename at the call sites, not a wrapper or alias. Each file switches its import to com.sylarix.androidframe.common.text.StringUtils and calls the same static methods with the same arguments. I am not replacing these checks with TextUtils or hand-written null checks. isEmpty and isBlank probably treat whitespace differently, so swapping one for a platform method could quietly change which branch runs. For example, it could change whether the progress format updates for whitespace input. Keeping the exact method names under the new class means each condition keeps its current meaning. That only holds if StringUtils exposes setText, isEmpty, isBlank and formatPhone with the same signatures and semantics. I still need to check that in the framework module before relying on it.

Other files in the project probably still import StringUtils3. I need to search the whole codebase for the old name so every import and qualified call moves together. I also need to check that no file already imports a different StringUtils, for example one from Apache Commons, which would clash or resolve to the wrong class. A clean compile is the main check. Beyond that, a small test should confirm that isEmpty and isBlank give the same results as before for null, an empty string and whitespace-only input. It should also confirm that formatPhone output is unchanged, so the registered phone number shown on the reset-password screen stays the same.